The payment-password request helpers in several activities take their hosting screen as a parameter named fragment. That value is really a BaseActivity, and it owns the loading dialog, the toasts, the network check and the stored user token. Anyone reading these methods is led to think a Fragment is involved, and one of them already carries a comment warning about this. The parameter should be named for what it is, across all of these activities, so the code says what it does. Behaviour must not change.

In MN4510BuyStorageActivity.requestPassword, the first parameter is a BaseActivity called fragment. It is used to read "user_token" through PreferencesUtils and is passed to CleanUserInfo.token. It also shows the server's msg as a toast and hides the loading dialog on both the response and failure paths. In onFailure it checks isNetworkConnected to choose between t.getMessage() and "无网络". Nothing in the method relies on a Fragment, so the name is simply misleading. The same pattern repeats in MN4511PassWordActivity (requestSetPassword, requestSaveDrill), MN4612PassWordActivity.requestWithdraw and MN4331PassWordActivity.requestNewPassWord.

I am renaming the parameter to activity in every one of these methods. Changing its type or removing it would be a larger change than this needs. Some calls, such as the bare showLoadingDialog() at the top of requestPassword, still go to the enclosing activity, not to the parameter. I am leaving that mix as it is, because unifying it could change behaviour if a caller ever passes a different activity. The rename is local to each method body, so callers are unaffected. The anonymous Callback captures the parameter, and the new name still works there: it is effectively final where final is not declared. It does not shadow a field, which is probably true but still needs a check, since these classes may declare their own fields. The MN4612 doc comment, which explains that fragment is really the activity, has to be reworded or dropped along with the rename.

Nothing observable changes, so a compile plus the existing flows is the real check. A test would pin down that requestPassword still hides the dialog, and shows "无网络" on failure when the network is offline.